The runner's variable-scope stack is reached through several differently named accessors: getScopes in TryCatchPrg, UplSheet and StatementList, and getLocalVariables in AssignPrg and ForEachPrg. The runner now offers one parameter-stack accessor. TryCatchPrg's catch-name scope handling should use it, with unchanged behaviour.

In TryCatchPrg, when a catch clause matches, the code pushes a fresh scope through context.getRunner().getScopes(). It defines the catch name as a LOCAL variable and assigns it the exception message as a UPLString. It then runs the catch body and pops the scope. The pop happens both when the body finishes normally and when it throws an UplException, which is then rethrown. The runner is standardising on getParameterStack for this stack. UplSheet, StatementList, AssignPrg and ForEachPrg are moving over as well, so this class has to follow or it stops compiling.

I'm only renaming the calls: the push, the pop in the UplException catch and the pop after the body. I'm keeping the structure. Restructuring into try/finally would also pop the scope when the body throws something other than an UplException, and is outside this task. A test should check that the catch variable holds the exception text inside the body. It should also check that the scope is gone afterwards in both the normal path and the rethrow path.